When the model's set of model classes is replaced, model class proxies that were never loaded (hollow) are skipped entirely. They stay in the model's model-class collection, so stale entries linger after the update. Hollow entries that are dropped should disappear from the collection as well.

Right now, while walking lPreviousModelClasses, I call _deleteInternal only on proxies whose _getDataState() is not DataState.HOLLOW. Hollow ones are skipped because they have no state to delete. The catch is that skipping means nothing takes them out of mModelClasses, so the model still lists classes that are no longer meant to belong to it. For loaded proxies, _deleteInternal probably takes care of removing them from the parent collection, but that still needs a look.

I want to keep the existing rule that hollow proxies are not loaded or deleted, and only remove them directly from mModelClasses. I guard against mModelClasses being null, and once the collection becomes empty I set it back to null. That is probably the convention for "no classes" elsewhere, which I should confirm. A test should replace the model classes while some old ones are still hollow, then check that they are gone from the collection, that none of them were loaded, and that the collection is null when nothing remains.